The asset loading code leaks native memory. The temporary pixmap used for the white pixel, the default font that gets replaced by the 18px font, and the FreeType generator are never released after use. Each of these should be freed once it is no longer needed, so repeated loads do not build up native memory.

In this part of Assets, a Pixmap is built to make the 1x1 white Texture, and then it is left alive. A default BitmapFont is assigned to font earlier, and the comment says it gets replaced by the 18px generated font, but the old one is overwritten without being disposed. The FreeTypeFontGenerator is likewise never disposed after generateFont. All three hold native resources, so they leak. I will dispose the pixmap right after the Texture is created, since the Texture has already uploaded its data. I will dispose the old font just before reassigning it. I will dispose the generator right after generating the font, since the returned BitmapFont does not need the generator.

One thing to check: the earlier default font must not be shared or referenced anywhere else before this point, or disposing it would break that user. Disposing the generator also has to come after generateFont and not before. A test should load the assets and confirm that whitePixel and the 18px font still render correctly after these disposals.